With the XQuery scripting extension turned on, a sequential function that uses a global variable does not work correctly today. That goes for an assignable counter it updates, a plain declared variable it only reads, and a variable declared in an imported library module. Sequential functions should see globals and keep their updates from one call to the next.

In XqueryStatement, the loop over `functions` builds the `read` set of global variables. It skips any operator that is not a `UserDefinedFunction` when its `xqueryDetails` are null or when the `Routine` has side effects. The comment says a sequential routine reads and assigns the globals itself, as mutable variables. That assumption is the bug: a sequential routine's global references never reach `read`, so they are never wired up. I could add a separate path just for sequential routines, but the simpler fix is to drop the `hasSideEffects()` clause and keep only the null-details skip. Sequential routines then go through the same handling as any other routine that has details. I still need to check that the rest of the loop copes with a side-effecting routine, and that assignments write back to the shared variable instead of to a copy.

The test should pin down three cases. First, three calls that each increment an assignable `$i` return "1 2 3", not repeated values, so the state carries across calls. Second, a plain declared `$step` read inside a sequential function gives "5". Third, the same counter declared in a module imported as `urn:c` gives "1 2", which covers namespaced module globals.